Lambda callbacks such as PageLoadConsumer check captured parameters for null through `com.airbnb.epoxy.k0_2.n`. That helper lives in an unrelated UI library and has an unclear name. These checks should go through Kotlin's standard null-check, so the intent is readable and the classes stop depending on Epoxy internals.

Right now PageLoadConsumer imports `com.airbnb.epoxy.k0_2` and calls `k0_2.n` on the captured `owner` view model and the `offset` Integer, with the labels "this$0" and "$offset". After that it pushes the EndPageBook into `bookClickSubject`. The helper only asserts non-null with a parameter name. I don't know why an Epoxy class is the one doing this, and it ties reader code to that package. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard form of this check. It takes the same (value, name) arguments, so I'm swapping the import and the calls and keeping the label strings exactly as they are. I'll leave the order of the checks and the `onNext` emission alone.

The same swap has to happen in the other callback classes: ReaderIndexTask, ReadPositionsTask, RemoveBooksTask, the subject consumers, and so on. Some of them also need their `Resource` and `Consumer` imports corrected. I still need to check whether anything else depends on `k0_2.n`. A test should confirm that a null captured value still throws, with the parameter name in the message, and that a valid book still reaches `bookClickSubject`.